In the ripple field's Laplacian loop, the south neighbor's local is named `s2`, which sits oddly beside `e`, `w`, `nn` and the diagonal names. Rename it to match the compass scheme, so the stencil reads cleanly. The simulation's behavior must not change.

In the per-cell loop of RippleField, the nine-point isotropic Laplacian reads the eight neighbors through at(), which falls back to the center value for dry or out-of-patch cells. Most locals use compass names: e, w, se, sw, ne, nw. The south neighbor, at (i, j+1), is called s2 and the north one nn. The north name is unclear but still readable. The south one is the odd one out and makes the stencil sum harder to check at a glance. I'll rename s2 to s at its declaration and at its single use in the lap[id] expression.

The rename does not touch the weights, the 20f center term or the divide by 6f, so the numbers stay bit-identical. I need to confirm that no other local or field named s is in scope in that method, or the new name could shadow or clash with it. Only this file is changing, and the name is a local, so nothing elsewhere can depend on it. No new test is needed beyond the existing simulation checks still passing unchanged.